The TLS socket adapters in app.tls are written against a local platform layer and a SocketAdapter interface that do not match OkHttp's internal platform API. Delegation, Conscrypt and BouncyCastle ALPN setup should work against OkHttp's actual SocketAdapter contract so protocol negotiation keeps working.

DelegatingSocketAdapter forwards to whichever adapter matches the socket. Today it overrides configureProtocols, which takes an untyped List<*>, and forwards that to the selected adapter. OkHttp's okhttp3.internal.platform.android.SocketAdapter names this method configureTlsExtensions and takes a List<Protocol>. So once this file imports that SocketAdapter, the old override no longer matches anything. I rename the override, type the list as List<Protocol>, and forward to configureTlsExtensions on the selected adapter. When no adapter is selected the call still does nothing. matchesSocket and getSelectedProtocol delegate the same way as before.

The sibling adapters have to move in step. Conscrypt and BouncyCastle switch to OkHttp's Platform.alpnProtocolNames, and isSupported there is a property rather than a call. Other callers of configureProtocols probably need a look too. A test should check that delegation passes the typed protocol list through so ALPN gets configured, and that an unmatched socket is a no-op.